The profile edit screen can crash when the server sends a body that does not parse into a response, for example when it is empty or malformed. This applies to the order-count request and to the sign request. A bad response should be handled gracefully: the order count is skipped, and the user sees a failure message when signing.

Both callbacks parse the response string with GsonUtils.fromJson into a BaseModel and then read model.status right away. The try only catches JSONException. So if fromJson returns null, the status check throws an uncaught NullPointerException and the app crashes. fromJson probably returns null on empty input. I can't say for sure what it returns on malformed input, so that still needs a look.

For the order count there is nothing useful to tell the user. I'll add a null check to the existing status condition, which means nothing happens, the same as a non-200 status today. For sign, the user is waiting on a result, so on null I'll call mProfileEditView.requestSignFail with "操作失败:数据异常" and return early, instead of leaving the UI silent. A test should feed an empty or null body to each callback and check that there is no crash, that requestSignFail gets that message, and that requestUserOrderCntSuccess is never called.